The PDF viewer draws text, but the viewer has no record of where that text sits on the page. A user cannot tell by pointing whether there is text under the mouse, and nothing selected on a page can be shown. Text selection should work the way it does in other viewers. The page view should know each character it draws and where it lies in PDF coordinates. It should be able to answer whether a screen point falls on text, and it should paint a translucent highlight over a selected region. This must hold across zoom, view rotation and the page's own /Rotate.

Today PDFPageView.getPageTransform builds one transform from PDF space to view space. It applies the border inset, the view's scale and offset, and then, for an IPDFPage, the page's own rotation in quarter turns. It also translates by the display box origin and flips y with scale(1, -1). That transform is computed on demand and only returned, so nothing in the view knows what was drawn. The paint path translates by offsetX and offsetY, calls page.render and then paints children.

Selection needs the character geometry in PDF space, because a selection is a PDF-space concept that must survive zoom and rotation. The text operators draw with g2d already transformed by the text matrix, so the transform at draw time maps glyph space to device space. That device space is whatever the page renders into. If the page-only part of getPageTransform is split out as a static getRenderTransform(IPDFPage), its inverse takes those collected positions back to PDF space with no view scale mixed in. getPageTransform then just concatenates getRenderTransform, so the math stays in one place and its behaviour does not change. I would rather not reconstruct positions by re-parsing the content stream. The operators already know exactly what they draw, so ShowTextOperator and ShowTextArrayOperator each report through TextCollector.add at the point of drawing.

getTextChars collects lazily and caches in a field. It calls TextCollector.collect with the page and the inverse render transform. It returns an empty vector for pages that are not IPDFPage, or when the transform cannot be inverted, which cannot happen because it is built only from translations, a quarter-turn rotation and a flip. The cache is never cleared, so I am assuming the content of a given page does not change. If the page object can be swapped, that needs a look.

isTextAt inverts the full page transform on the mouse point and tests it against each character's quad via TextSelection.toShape. That is a linear scan, which is probably fine for one page. If the transform cannot be inverted, the answer is simply false. setTextSelection stores a PDF-space Shape and repaints, and clearTextSelection passes null. In the paint path the highlight goes after the page render, on a fresh Graphics created from the original one, and before paintChildren. It is filled with a semi-transparent blue and mapped through getPageTransform, so it lines up at any scale or rotation without touching the page's own graphics state.

TextCollector itself, and TextSelection.toShape, need to exist in com.solvalio.pdf and its view package. The code that drives the selection needs wiring up elsewhere, most likely mouse handling that uses isTextAt to pick a cursor and builds the selection shape from getTextChars. TextCollector.add has to be a no-op when no collection is active, so that ordinary rendering and printing pay nothing for it. Its collect probably renders the page into a scratch graphics to gather characters. I should check that doing so has no side effects on the page.

Tests should pin down a few things. getRenderTransform should send the display box corners to the expected corners for rotations of 0, 90, 180 and 270. getPageTransform should equal the view part concatenated with getRenderTransform. isTextAt should be true at the screen point over a known glyph and false just outside it, including on a rotated page and at a scale other than one. The highlight should also be verified to fill the same area as the characters under a rotated view.